Opening the insurance policy detail screen with an id that has no matching local policy record should show the "保单不存在" toast and close the screen. Today that check can never fire and setup keeps running, so a stale or wrong id can crash the screen.

Right now the result of the Policy query on the "id" extra goes straight into the InsuranceBean constructor, and only then is mInsuranceBean tested for null. A constructor never returns null, so that branch is dead. When the query finds nothing, the bean constructor probably throws on the null JSONObject or builds an empty bean. Even if the branch were reached, there is no return after finish(). Setup would go on to read mInsuranceBean.PolicyUrl and the rest of the fields.

I will keep the query result in a local JSONObject and test that for null. On null I show the toast, call finish() and return. Only after that do I build the bean. Checking the raw query result is the only place where "no such policy" can actually be seen. A test should start the screen with an unknown InsuranceId and assert three things: the "保单不存在" toast appears, the activity is finishing, and nothing throws. A second test should check that a known id still fills the screen as before.